The contact details fragment calls methods on itself and on LocalBroadcastManager that do not belong to the support library API: k(), j() and a(intent). It also overrides lifecycle methods named d, e, x and z. Against the real Fragment class this probably does not build, and even if it did, the framework would never call those overrides. Saving state, resuming, and unregistering the dialpad receiver would all silently not happen. The fragment should use the standard API so it builds, its lifecycle callbacks fire, and it can be exercised under Robolectric like the other screens.

Right now the fragment gets its context through k() and its arguments through j(). It sends the dialer intent with LocalBroadcastManager's a(intent). Its lifecycle work sits in final overrides named d(Bundle), e(), x() and z(). The intent of each is clear from what the bodies do. d stores the arguments under "dataKey" in the outgoing bundle, which is what onSaveInstanceState does. x calls super and then ActivityTracker.activityResumed(), so it is onResume. z unregisters the receiver before calling super, so it is the teardown. e only calls super, so it is onStart. The comments even say that onCreateView reads back "dataKey" when j() returns null, which describes getArguments(). The names themselves are unclear, and none of them exist on android.support.v4.app.Fragment.

The root problem is that the code is written against an API surface that the project does not link against. The real library offers getActivity(), getArguments(), onSaveInstanceState, onStart, onResume and onDestroy, and sendBroadcast on LocalBroadcastManager. The new test helper TestData registers a receiver through the real LocalBroadcastManager and collects "com.elvalio.itelmobiledialer.dialerguiintent" intents. RootActivity.handleRequest already sends the same action with sendBroadcast. So TestData and RootActivity assume the standard names.

One option would be a small base class or set of helpers that defines k(), j() and a() as thin delegates, leaving this file untouched. I don't want that. Delegates would only cover the calls. The overrides d, e, x and z would still be ordinary methods that nothing invokes. The state would not be saved, the tracker would not hear about resume, and the receiver would stay registered after destroy. Renaming to the real methods is the only way those behaviours actually happen. It also keeps the file readable for anyone who knows Fragment. I'll rename every call site, including the two adapter constructions and the Handler built from getActivity().getMainLooper(). I'll also update the comments that mention j() and z(). IMSStatusChangeFragment has the same pattern, with fragment.k(), k() for preferences and a(intent), so it gets the same treatment, and probably other fragments do too and still need a look.

For edge cases, getActivity() can return null when the fragment is detached. Every use here sits inside onCreateView, the update path, the click and broadcast paths, or onDestroy, and in all of these the activity should still be attached. onDestroy runs before onDetach, so unregistering with getActivity() there should be fine. The argument precedence stays as it is: getArguments() wins over the saved bundle, and when neither is present argsMissing is set and the view is built empty. In loadContactImage, a null bitmap still leaves the current image in place, and the SDK check still picks getContactPhoto or getContactPhotoLegacy.

ContactUtils in the util package is currently a skeleton. isFavourite returns false, getPhoneNumbers returns an empty list, and the photo methods return null. That's enough for this fragment to compile and run, but it means tests won't see real favourites or photos yet.

A Robolectric test should start the fragment with an arguments bundle and check that the name view is filled. It should trigger a path that calls sendDialerBroadcast and assert that TestData.dialer() receives one intent carrying the expected key and value. It should call onSaveInstanceState and confirm that "dataKey" holds the arguments. Starting without arguments but with a saved bundle should restore from "dataKey". After destroy, a broadcast on "com.elvalio.dialer.dialpad_intent_filter" should no longer reach the fragment.